Across the app, list-building helpers are called through an unclearly named class, `androidx.compose.material3.a0_2`, using opaque methods like `r`, `s` and `u`. This makes the code hard to read and ties unrelated features such as the newsfeed, shop mappers, navigation and event payloads to a UI-library package. Single-item and array lists should be built with the standard Kotlin collection helpers instead, with no change in behaviour.

In RecognitionPostHandler, the `NewsfeedEventUiData` that shows a just-posted recognition at the top of the feed is given two placeholder member lists. Each comes from `androidx.compose.material3.a0_2.r(new OsirisMember())`. The call sites using `r` always pass one element, `s` always gets an array, and `u` builds an `ArrayList` of reaction types. So these read like listOf and arrayListOf, but under a name that says nothing and sits in a package that has nothing to do with the caller. I'm replacing each with `CollectionsKt.listOf` or `CollectionsKt.arrayListOf`. Those names say what happens, and some of these files already import `CollectionsKt`. Rewriting each site as `new ArrayList` plus add would also work, but it is more noise and moves away from the Kotlin-style calls the rest of the code uses.

Here I add the `kotlin.collections.CollectionsKt` import and swap both placeholder lists. The same swap goes through the comment loaders, event payload key lists, shop mappers, navigation arguments, celebrations tabs and action sheet, removing the `a0_2` imports. Things I still need to check: whether `a0_2.r` returned a mutable list anywhere a caller later mutates it, since `listOf` results should be treated as read-only, and whether the vararg array overloads keep their element order. A test should confirm that the inserted recognition event has one-element mentioned and participant lists, and that the payload key lists and reaction button order stay the same.